The Robolectric UI tests are flaky. Activities launched in one test are not reliably torn down when it ends, so state from one test can leak into the next. Some tests close only the one scenario they hold, and others close nothing. Several assertions also check their result once, right after waiting for a related condition. They fail intermittently when the UI or the application locale catches up a moment later. All activities a test started should be closed after each test, and these assertions should wait instead of sampling once.

Right now SettingsTest closes only its own `scenario` in `@After`. NotesListTest, AppStartTest, EditorScreenTest, EditorAudioTest, InkTest and WidgetTest have no `@After` at all. WidgetTest launches WidgetCaptureActivity straight through `ActivityScenario.launch`. Any activity a test opens some other way, or a second scenario it starts, outlives the test. Its view models keep collecting the shared settings store, and the next test then sees interference. I'm adding a shared `closeApps()` helper in the com.caldador test utilities. Every test class calls it from `@After`, and WidgetTest switches to a matching `launch` helper, probably so that its activity gets tracked and closed too. That beats adding `scenario.close()` in each class, which misses activities a test doesn't keep a handle on. The helper itself still needs a look, to confirm it closes everything it tracks.

In SettingsTest two checks race the UI. After picking English, the test waits only for `stored.appLanguage == AppLanguage.EN` and then asserts `AppCompatDelegate.getApplicationLocales()` once. The locale may not be applied yet at that point. I'll fold the "en" language-tag check into the `waitFor` condition. In the backup test, it waits for `autoZips` and then asserts the "backup saved" snackbar text once. I'll wait for both the file and the node, using `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` so the wait doesn't throw while polling.

NotesListTest has the same problem. `start` launches the app and returns before the list has rendered the seeded notes. So `start` should also wait until every active note's title shows. The tests should pin down that each class's cleanup runs, and that the locale, snackbar and list assertions hold under waits rather than single snapshots.